The player's test suite has two gaps. Nothing checks that a channel with too few songs to play tells the listener so. Nothing checks that stop and play commands from the notification or a headset's buttons actually reach the running player. Both are user-visible behaviors that could quietly regress: the listener would get an empty player, or controls that do nothing. We want tests that fail if either breaks.

PlayerActivityTest already drives the player through helpers like play(), playing() and visible(), and it waits with AppHost.waitFor. The existing tests cover banning and unbanning content. For the short-channel case, I probably want to play a channel known to be too small, "Lone Pine", and wait for the latest ShadowDialog. Its sub_title text should equal the not_enough_songs string from the player's resources. I compare against the resource rather than a literal so wording changes don't break the test. Whether "Lone Pine" really has too few songs in the test backend still needs a check.

For media buttons I want to enter the way the system does, not by clicking our own views. I construct MediaButtonIntentReceiver directly and pass onReceive the application context and an intent with the STOP_PLAYBACK player-command action. Then I assert that playback stops and the track_resume control shows. To resume, I call onPlay on a MediaButtonCallback built with the LocalBroadcastManager. That is what a media session's callback receives from a headset's play button. Then I wait for playing() again. Playing "Nightcap" and waiting for playback first matters, so the stop really has something to stop. I also need to check that the receiver's action string matches exactly and that the callback's broadcast is actually routed to the player. The imports for Intent, LocalBroadcastManager and both receiver classes go in alongside the existing ones. No production code changes.